Every call to ContentNode's relation check passes the same "THEMA_ID" column next to the relation table name. All theme relation tables link by THEMA_ID, so the extra argument is pure noise and invites mistakes. The helper should take only the table name, without changing what hasCompanies, hasTalks, hasProducts, hasVehicles or hasJobs report. The theme relation lookup in the content loader should be tidied the same way.

Today `linked(table, column)` builds "SELECT COUNT(*) FROM <table> WHERE <column> = ?" with the node id and returns true when the count is above zero. Every caller in ContentNode (FIRMEN_THEMEN_REL, VORTRAEGE_THEMEN_REL, PRODUKTE_THEMEN_REL, FAHRZEUGE_THEMEN_REL, JOBS_THEMEN_REL) passes "THEMA_ID" as the column. That parameter carries no information. A caller could also pass a wrong column, and the mistake would go unnoticed until the query failed at runtime. So I fix the column to THEMA_ID inside the helper and document that. The table name is still concatenated into the SQL, but it only ever comes from these constant literals.

ContentLoader's `relationOf` returns a two-element array whose second element is always "THEMA_ID", so I reduce it to return only the table name. Its `appendFilter` then qualifies THEMA_ID itself. Keeping the two places consistent avoids one still carrying the pair. `hasFirms` sits between the others, and its body is out of this hunk, so I still need to look at whether it uses linked in a way that would break. A test should pin down that each has* method is true when a relation row exists for the node's id, and false when none exists or when rows exist only for other ids.